The voice recording panel leaks resources during repeated record/pause/preview cycles. Every preview after a pause builds a new combined audio file and leaves the previous one on disk. A fragment stream stays open if reading it fails. Starting a preview while one is already playing leaves the old player running. A failed stop of the recorder or player skips releasing it. Long sessions can pile up temp files and native audio handles, and this can break later recording or playback. All of these should be cleaned up.

In doTempSaveForPlay, when the user is paused (isPausePressed and isInPause), playFile is simply reassigned to a fresh genCombinedAudio result. The previous combined file is dropped but never deleted. Before regenerating it, I delete the old playFile. I only do that when its path is not in nameList, because in some cases playFile might be one of the recorded fragments, and deleting that would destroy source audio. In the merge loop, the FileInputStream is closed only on the success path, so any exception while reading leaks it. I move the declaration outside the try and close it in a finally block. The existing close inside the try then becomes a harmless double close.

playVoice builds a new MediaPlayer unconditionally, so a second preview overwrites player while the first instance keeps playing and is never released. Calling stopPlay() first fixes that, and it stops and releases any current player. In stopPlay, the catch block for IllegalStateException only nulls player, so I release it there before nulling.

The recorder stop path catches only IllegalStateException. MediaRecorder.stop() also throws a plain RuntimeException when no valid data was captured, such as a very short recording. That exception escapes and leaves the recorder unreleased. I widen the catch to RuntimeException and call release() before nulling. Tests should check that pausing and previewing several times leaves no stale combined files and never deletes fragments. They should also check that back-to-back previews leave one player, and that stopping a recorder immediately after start does not crash or leak.